The detail screen's callback dispatcher no longer matches the detail view model it drives. It still reads an old like-count field on comments, old submit-state and error fields on the detail state, and an auth session the view model no longer has. It also launches its own like-toggle and reply-fetch coroutines. As a result the comment like, reply expansion, comment submit and rating callbacks do not line up with the current view model and state. They should go through the view model's current API and fields, and keep today's behaviour: optimistic likes, fetching replies only once, a single comment submit in flight, and rating only when signed in.

Today, when a comment's like button is tapped, `CallbackDispatcher` reads `comment.likeCount` and defaults it to 0. It then flips the like in `state.comments` through `DetailViewModel.toggleLike` and launches `ToggleCommentLikeCoroutine` itself, passing the pre-toggle `isLiked` and count. Expanding replies launches `FetchRepliesCoroutine` directly. Submitting a comment guards on `isSubmittingComment` and clears `commentError`. Rating checks `viewModel.authSession.isLoggedIn()`. The view model and its state have moved on: the comment count is `likes`, the submit flag is `commentPosting`, transient messages go through `toastMessage`, and login is checked via `tokenStorage`, the way the bookmark action already does.

Rather than keep the optimistic update and the launch in the dispatcher, I'd call `viewModel.toggleCommentLike(commentId, comment.isLiked, likeCount)` and `viewModel.loadReplies(commentId)`. `loadReplies` already exists on the view model. I still need to check that `toggleCommentLike` updates the list before its request runs and receives the pre-toggle values, because the existing comment above that call promises exactly that. With both calls going through the view model, the two coroutine imports become unused and can be dropped. The submit and rate paths still launch `SubmitComment` and `RateTitle` with a trailing null, which now resolves to the builder functions that ignore `completion`, so those call sites can stay as they are apart from the field renames.

The guards must keep their exact shape. A null like count still becomes 0. Replies are fetched only when `findComment(commentId)?.replies` is null or empty, and `expandedReplies` is updated either way. Submit requires a non-null, non-blank movie id and no post already in flight. It sets `commentPosting` before launching so a second tap is ignored, and clears `toastMessage` rather than a dedicated error field. Rating is ignored with no movie loaded or when signed out.

Tests should pin down several things. Liking a comment with a missing count passes 0 and flips the list immediately. Expanding a comment that already has replies triggers no fetch. A second submit while `commentPosting` is true is a no-op. Rating while logged out launches nothing.